Several new help-desk tests each need the Freshdesk plugin fully initialized before they exercise things like ShowHome, ShowKnowledgeBase, ShowTopic or push-token registration. Each would have to repeat the same multi-step bring-up. Tests need one shared, reliable way to reach the "plugin ready" state.

The test page object already has initSdk, which calls PluginFreshdesk.InitSdk with the token, backend host and SDK id. It also has waitFor, which runs the main thread and answers the page's promises until a condition holds, and it has loadWidget. Init by itself is not enough to be ready. The SDK core has to be initialized and its webViewBootstrap has to hold a web view before the widget page can load. Only after the page loads does the init callback land, so PluginFreshdesk.IsInitialized() becomes true only at that point.

I'll add initToReady(activity) to HelpDeskPage so the tests share one sequence. It calls initSdk, waits until FreshdeskSDK.sdkCore.isInitialized and hasWebView() are both true, then calls loadWidget and waits for IsInitialized(). Each wait gets its own label, so a timeout says which stage stalled.

I'm keeping this separate from initSdk because some tests need to act before readiness. The push-token test, for example, registers a token before init. The home, knowledge-base and topic tests will then start from initToReady.